Parameter names in the `normal` and `error` overrides of `LoadingErrorResultListener` vary from one screen to the next. The same three arguments appear as `status/jData/tag`, `i/jsonObject/objects`, `code/json/oj`, `id/result/args` and more. That makes the callbacks harder to read and compare. Every override should use one consistent naming, and behaviour should stay exactly as it is.

In `InstitutionalEntryAct`, the `httpZCXY` callback and the `organizationEnterApply` callback name their parameters `status`, `jData` and `tag`. Other screens use a different set per file: `MyGroupByFgm` has `i/jsonObject/objects` and `code/json/oj`, `AboutUsAct` has `id/result/args` and `id/obj/args`, and `MyFailureCouponAct` even reuses `error` and `data` as names. I'm settling on `flag`, `json` and `tag` everywhere, since `json` and `tag` already appear in several places. It's a rename only. Each body has to follow the new names: `json.optJSONObject("data")` in `initNetLink`, and `super.error(flag, json, tag)` in the `tv_check` error override. Otherwise the code won't compile.

The signatures don't change, so the overrides still bind to the base listener, and nothing about when or how the callbacks run is affected. In `AboutUsAct` the renamed `json` is captured by the anonymous `Runnable`, so it has to stay effectively final, which it is. More listeners elsewhere probably need the same treatment, and I still need to go through them. No new test is needed. A build plus a quick check that the entry page still shows its text and the apply button still opens `SettleInApplyAct` is enough.